The helpers that push results into our MutableLiveData objects have one-letter names, `v` and `m`. Nobody reading a transformation or repository can tell from the call which one sends data and which sends a failure. Call sites should say plainly what they emit, with no change in behaviour.

In HomePageDataTransformation, the success branch builds the list and hands `Event(list)` to `mutableData.v`. The error branch hands a `Resource(...).failWithStatus(stateLiveData?.status ?: 0, message = ...)` to `mutableData.m`. Judging by the arguments, `v` probably wraps and posts successful data, and `m` posts an already-built failure Resource. Neither name says so, and nearly the same pair shows up in the search, main pager and product details code, with `v` also used in the cart and contact-us code.

I'll rename them: `postData` for the data-carrying one and `post` for the one taking a Resource. I'm keeping them as shared helpers rather than inlining `postValue` with a wrapped Resource at every site, because inlining would spread the wrapping logic around. This is a rename only. I still need to check the helper definitions and update every caller, including files I haven't opened, and the compiler will catch any I miss. A test should confirm the success path still emits the transformed list, and the error path still emits a failure with status 0 when none is given.